When only the vehicle financing list is present on the upcoming screen, the first tab's count badge still shows when the to-do count is zero. The badge should appear only when there are pending items, and be hidden otherwise, so users are not shown a "0" to-do count.

In this branch the vehicle list stands in for tab 1. The code overwrites tvSignCount1's text with getTodoCount() and retitles tvSignTitle1 to "車輛融資". It never sets the badge's visibility. Whatever visibility an earlier step left, probably from the e-sign count setup, carries over, so a zero count can still be displayed. The cause is that only the text is updated when the meaning of the tab changes, not the visibility.

I'll set tvSignCount1's visibility right after setting the text: VISIBLE when getTodoCount() > 0, GONE otherwise. GONE rather than INVISIBLE lets the title lay out without an empty slot. I'm keeping this local to the branch instead of reworking the e-sign path, because that path's own count handling may already be correct. I should still check that it sets visibility consistently too. A test should check two cases: a to-do count of 0 hides the badge, and a positive count shows the number.